Opening an item for editing, whether a focus area or a message template, goes through an unchecked Serializable cast. If an element's type does not implement Serializable, this fails only at runtime. Passing the item into the edit screen should be checked by the compiler instead.

In onClick, the listener casts adapter.focusAreas.get(position) to Serializable before putting it under key "01" and starting EditFocusAreaActivity with request code 2. The comment admits that the element must implement Serializable for the cast to hold. MessageTemplateItemActionListener does the same with templateInfos. The cast hides a type requirement that the compiler could check. If the model classes (probably the focus area class and the template info class) declare that they implement Serializable, the extra can be passed directly, and Intent.putExtra then resolves to its Serializable overload. The other choice the code suggests is Parcelable, but that would change how EditFocusAreaActivity reads extra "01". Keeping Serializable leaves the receiving side untouched.

So the model classes need to implement Serializable, which is probably the change in the files not shown. The java.io.Serializable imports and the casts go, and the comment is rewritten. A test should check that the edit screen still receives the same area under "01", with request code 2.